Some KPI ids coming from the server are not mapped. KPI 54, 55 and 101 (the ticket page's one-item share) fall through to no type. The two rolling warranty protection percentages also appear under each other's labels. Alerts on the ticket KPI should list their threshold as a percentage.

The id-to-type switch in KpiType handles 53 as DAILY_SALES_KPI, 60 as ROLLING_WEEKLY_SALES and 102 as HISTORICO. Ids 54, 55 and 101 have no case, so they never resolve to a type. The fix is to give them cases that return the constants WEEKLY_SALES_KPI, WEEKLY_YEARLY_SALES_KPI and BOLETO. Those constants probably already exist on the enum, so I only need the mapping. I still need to check how an unmapped id is reported today.

The rolling value lookup is also crossed. WARRANTY_ROLLING_GE_PF returns theftProtection and WARRANTY_ROLLING_GEN returns financialProtection. The names point the other way, so I swap them instead of renaming the types, which would touch other code. The closing comment notes that unhandled types yield ZERO, so an unhandled type can't be told apart from a real zero. A test should log in as the KPI user and open Page.TICKET_1. It should save a LESS_THAN 30 alert and then assert the list entry reads "- Demo Retail Co. - Below 30%", with no leading name, since the sample localizations give KPI 101 none.